Six order-detail screens each keep their own private copy of the same lookup that finds the first ViewPager page already restored after the screen is recreated. The duplication invites the copies to drift apart. I want one shared helper in the utility class that they all use instead.

Today each detail activity has a private findRestoredFragment. It asks getSupportFragmentManager for the fragment tagged "android:switcher:" + viewPager id + ":0". That tag is the one FragmentPagerAdapter gives to page zero, and on recreation the adapter finds that page by its tag rather than calling getItem. So permissionConfiguration reuses the restored instance when the instanceof check passes, and creates a new fragment otherwise. The six copies are identical, so the tag format lives in six places.

I will add a static method to PublicMethod that takes a FragmentActivity and the pager as a plain View. It only needs getId(), and the plain View keeps it free of ViewPager imports. Each activity then drops its private copy, calls the shared method, and imports PublicMethod. Behaviour should not change: a null result still falls through to a new fragment. A test should check that after recreation the page-zero fragment is reused and that the first launch returns null.